When a user adds a non-bank account such as an email address, then opens the add dialog again on the bank selection screen to add a bank card, the new card is saved as the wrong type. It shows in the list like the earlier account instead of as "bank name (card number)". Each newly opened add dialog should behave as a fresh bank-card entry, whatever type was chosen in the previous dialog.

In SelectBankActivity, the add-account dialog finds the RadioGroup `rg`, and switching it changes the hints and sets `addCardType`. For type "1" it also hides the bank and holder fields. `addCardType` is an activity field, though, and nothing resets it when the dialog is built again. A new dialog opens with the bank card button selected, but `addCardType` keeps the last value. So if the user switched to "1" once, a later bank card is submitted as "1". That explains the wrong row text. The fix is to set `addCardType = "2"` each time the dialog view is set up, right after the RadioGroup is looked up, so the stored type matches the default button. I would rather not move the state into a local variable here. The field is probably read by the submit path and maybe elsewhere, and that still needs a look, so resetting it is the smallest consistent change.

In MoneyTest, after the email account is added as the third row, the test should open the add dialog again. It should fill `card_value`, `bank_name` and `user_name`, press `right`, and then check that the fourth row's `tv_bank` reads "建设银行(6222000011112222)". That pins down the stale-type case. Because the list now has one more entry, the reopened activity's expected counts rise from 3 to 4, and from 2 to 3 after the deletion. The email account should end up at position 1 once the delete is done.